The chat input view caps message text at 400 characters. The limit lives in a constant whose name talks about "level name count", which has nothing to do with chat content and probably came from other code. The constant should be renamed to say what it limits, so the input-length logic reads clearly and nobody mistakes its purpose. Behaviour must stay the same.

In `onTextChanged`, the view checks whether the text passes `MAX_LEVEL_NAME_COUNT` (400). If it does, it shows the `im_chat_content_max` toast and builds a trimmed string. When `Util.filterEmoji` returns true for the last `count` characters of the text, the cut point is `s.length() - count`, so those last `count` characters are dropped. Otherwise the text is cut at the cap. The logic is fine, but the name points to some level-naming feature, and that makes the check hard to trust when reading it. I'll rename it to `MAX_CONTENT_LEN` and keep the value at 400.

Since the constant is private, the two references in `onTextChanged` should be the only uses, and no other file needs to change. The comparison stays strictly greater-than, and both substring bounds stay as they are, so the rest of the method (setting the text, using the selection end) should work exactly as before. An existing test, if there is one, should still pass unchanged. It should pin down two things: typing past 400 characters leaves exactly 400, and pasting emoji past the limit removes the pasted segment.